Several variable and parameter names in the app are misleading, and readers misread the code because of them. The phone-number span in the verification screen is called "redSpan", but it is green. Failure callbacks call their first argument a request code when it holds an error code. Other names are vague or meaningless. Rename them to say what they hold, without changing any behaviour.

In the verification-code screen, the top tip builds a SpannableStringBuilder. It wraps the phone number in a span named redSpan, yet colours it #2cc779, which is green. The two onFailed overrides there take "int requestCode" as their first parameter. One of them shows errorMsg in mToast. The other carries a comment saying every failure is reported as a connectivity problem "whatever the request code", then shows the no-internet toast. From the callback's use in these places, that integer is probably an error code, not the code of the request, so the name and the comment both mislead. I rename the span to phoneSpan and the parameter to errorCode, and I reword the comment to match. The other onFailed overrides and their related names get the same treatment: list→devices in the adapter, t→response, isTrue→handleToggle, and d/cbm/mmax/mmin→score/standardWeight/maxNormal/minNormal.

These are renames of parameters, local variables, a field and a private method, not interface changes. Parameter names in overrides are not bound to the interface, so the other files compile unchanged. I leave the interface declaration itself for a separate look. Behaviour must not change: the same colour over the range 0 to phoneNum.length(), the same toasts. Nothing new needs a test. Existing behaviour should just build and run as before.